The dual-photo editor is out of step with the shared code the rest of the app now uses. It still refers to the old sticker, touch-listener, adapter and text-entry classes. It also uses the old field names on SharedImageHolder. It should use the same sticker, touch, frame-list and text-sticker pieces as the single-photo editor, and the same share-holder fields that ShareActivity reads.

There is also a bug. Tapping any sticker reveals the controls of the sticker added last, not the one tapped. Tapping a sticker should show that sticker's controls.

Saving must still need both photos, write a JPEG the size of the frame, and open the share screen.

Right now DualEditActivity imports BaseSticker and ImageTouchListener from the sticker package, and StickerAdapter and ThumbAdapter from an adapter package. It types its hide-controls callback as BaseSticker.ControlsListener. Text stickers come from DualTextActivity.textBitmap. On save it writes to SharedImageHolder.sharedBitmap, cachePath and scannedUri. I want this screen to use what the single editor uses: MultiTouchListener on both photo slots, StickerView.ControlListener for the callback, the adapters package with FrameAdapter for the frame strip, and SingleTextActivity for text. The holder fields become bitmap, imagePath and imageUri, which are the names the share flow and the new test read. PhotoGridFragment stays the sticker view, but I still need to check that its constructor takes the new listener type. I also need to check that FrameAdapter takes the same (paths, context) arguments ThumbAdapter did.

The sticker bug is a stale-reference problem. Both the grid-sticker path and addTextSticker reassign the stickerView field for every new sticker. The click listeners then call DualEditActivity.this.stickerView.setControlItemsHidden(false). That reads the field when the click happens, not when the listener was made, so every sticker's tap acts on whichever sticker was added last. One option is to copy the new sticker into a final local and capture that. The simpler fix is to use the view the click handler already receives. The listener is set on the PhotoGridFragment itself, so casting that argument gives exactly the tapped sticker. It also works the same way in both places that create stickers.

The touch listeners change in initViews and again in onActivityResult. In onActivityResult, request codes 7 and the first slot's branch swap in the cropped bitmap and install a fresh listener. Both places need to use the same class, or a cropped slot would behave differently from an untouched one. Text stickers are still only added after request code 2 returns RESULT_OK. The only change there is that the activity started and the static bitmap read now come from SingleTextActivity.

For saving, the order of operations stays as it is. The bitmap is captured from mainFrame and saved, then ShareActivity starts. imagePath is set before the write, so it names the file even if the write fails. The MediaScanner callback later overwrites imagePath and sets imageUri. That callback is asynchronous, so ShareActivity may start before imageUri reflects this save. I only rename the fields and keep the comments accurate, without changing that timing.

The test should pin down three behaviours. First, each slot gets the square crop of its own picture. A 60×40 red image should give a 40-wide red bitmap in img1, and a 70×50 green one a 50-high green bitmap in img2. Second, saving with only one slot filled shows the "First Select Image" toast and starts nothing. Third, once both are filled, saving starts ShareActivity and writes a file at SharedImageHolder.imagePath. That file should decode as image/jpeg with the mainframe's width and height, and SharedImageHolder.bitmap should match that width.

For that test to work, the shared crop helper in EditorSteps must clear the started-activities queue after delivering the crop result. Otherwise getNextStartedActivity after save would return a leftover gallery or crop intent instead of ShareActivity. It would also make the "nothing started" assertion fail. A check that tapping an older sticker un-hides its own controls would be worth adding too.